ResourceListAdapter and the other list adapters do not hook into RecyclerView. The class and its overrides use unclear names (a_2, x, a()) that are not part of the RecyclerView API, so the build fails or RecyclerView never asks for counts, view holders or bindings. The resource picker should compile and show one item per entry in resourceIds.

Right now ResourceListAdapter extends RecyclerView.a_2. ResourceViewHolder extends RecyclerView.x. The three overrides are all named a(). None of these match what RecyclerView declares, so the @Override annotations cannot hold and RecyclerView has nothing it would actually call. I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. Their bodies stay the same. The count is still resourceIds.length, creation still delegates to createViewHolder, and binding still casts to ResourceViewHolder and calls bindResource. The code also suggests a generic Adapter<ResourceViewHolder>, which would remove the cast. I am keeping the raw type for now so the change stays a pure rename and matches how the sibling adapters are being fixed.

ImageListAdapter, GalleryAdapter and FontListAdapter need the same renames. The ButterKnife and ContextCompat calls in those files need matching fixes too. One thing still needs a look: the local createViewHolder helper shares its name with a method RecyclerView.Adapter already has, which could clash once the class extends the real type. A test should check that getItemCount equals resourceIds.length and that binding position n shows resourceIds[n].